KeyUtils depends on two Google Play services internal classes. One is zzjk, an internal Firebase ML interface that the class implements. The other is zza.a from the flags package, which parses the startDate and endDate of cloud keys. These are internal APIs the project does not control. They can change or go away, and that would break builds and cloud-key parsing. Parsing these dates should rely only on the project's own code, with the same result: a date, or none when the text is empty or invalid.

Today the cloud-key parsing in KeyUtils calls zza.a on the optString values of "startDate" and "endDate". The results go into startDateSeconds and endDateSeconds, where -1 means the date is absent and milliseconds are cut down to whole seconds. Whatever zza.a does internally, the code already behaves as if it returns null for empty or unparsable text. The class also implements zzjk, but nothing in this parsing path needs that interface. I'll drop it and its import. Before I do, I'll probably search for other callers that treat KeyUtils as a zzjk.

OpenpathForegroundService already has a parseIsoDate that throws java.text.ParseException. I'll reuse it instead of writing another SimpleDateFormat, so ISO parsing lives in one place. A small private static parseDate wrapper catches that exception and returns null. The null-to -1 logic further down stays as it is. One thing still needs a look: whether parseIsoDate throws or returns null on an empty string. optString gives "" for a missing key, and I need that case to end up as null too. A test should cover a key with both dates present, a key with them missing, and a key with a malformed date. The last two should give -1, and the first should give the truncated second values.